The widget binder, along with several other classes, builds its small fixed lists and reports index overflow through the `ListFactory` helper. Other parts of the code base already call the Kotlin standard library's collection functions directly. One file can end up using both styles. Readers have to work out what `ListFactory` does and whether it differs from the standard `listOf`.

I want these call sites to use the standard Kotlin collection helpers consistently. Each class should import that dependency explicitly. Widget rendering and every other list-building path must behave exactly as they do today.

In `WeatherWidgetBinder`, the hourly and daily branches each build a fixed list of row id holders through `ListFactory.listOf`. There are four `HourlyRowIds` entries and four `DailyRowIds` entries. Both branches also build a three-element `Integer` array of divider ids with the same call, and loop over it to colour the dividers. The indexed loops over `state.hourlyList` and `state.dailyList` guard against a negative counter by calling `ListFactory.throwIndexOverflow()` and then `throw null`. The current imports cover `Intrinsics` and `Unit` from the Kotlin runtime, but nothing from `kotlin.collections`.

The problem is consistency. Sibling classes mix `ListFactory` and `CollectionUtils` with `CollectionsKt`. For example, `CaptureLambda` already calls `CollectionsKt.collectionSizeOrDefault` a few lines away from a `CollectionUtils.singleOrNull`. It is unclear why `ListFactory` exists as a separate entry point. Its calls here take an array or a single element and return a `List`. The overflow call is followed by `throw null`, so it is probably expected never to return. Both match the shape of the Kotlin standard library functions `listOf` and `throwIndexOverflow`, but I still want to check `ListFactory` before swapping, so that nothing relies on a different list type or side effect.

My approach is to point every such call at `kotlin.collections.CollectionsKt` and add the import at the top of each file. I could instead keep `ListFactory` and have it delegate to the standard library. That would leave two names for one thing and would not fix the mixing. I could also have the binder build its row lists with `ArrayList` directly, but that changes more than is needed and would move this file away from how the rest of the code constructs small lists. A straight rename of the receiver keeps the arguments, their order and the surrounding control flow identical. The hourly rows stay `hour_0` through `hour_3`, and the divider ids keep their sequence.

The same treatment has to reach the other classes that change with this. These include the `ColorStyle.VALUES` initializer, the preview helper's flatten call, and the single-key list in `SleepScheduleStore`. Others are `ViewItemsProvider`, the location-status check in `StateUpdateLambda`, `RawSubstitution`, and `WindFormatter`. Some of those also call `CollectionUtils.toList`, `singleOrNull`, `distinct`, `plus`, `firstOrNull` or `lastOrNull`, and those move to `CollectionsKt` as well. Further files beyond these are affected too, so I will search for remaining `ListFactory` and `CollectionUtils` references rather than trust a partial list. Whether either helper can be deleted afterwards still needs a look at its other callers.

For edge cases, I need to keep the semantics the binder's comments describe. There are exactly four row slots, indexed by the loop counter. An empty hourly or daily list means the loop body never runs and the dividers keep their layout colour. The divider colour is reapplied on each pass. The negative-counter guard must still end in a throw. A standard `listOf` over an array gives a read-only list with the same size and order, so `hourlyRows.get(i)` and `dailyRows.get(i)` resolve the same ids for the same `i`.

A test should bind the widget in hourly mode and in daily mode with four items each. It should then check that each row's text and icon views receive the values of the matching list entry in order, and that all three dividers carry the divider colour. A second case with empty lists should confirm that the dividers are left untouched. For the other classes, `ColorStyle.VALUES` should still hold codes 1 and 2 in that order. `WindFormatter` should still return the base entry followed by the gust entry only for TWC wind data.